The view binding class for the account edit screen exposes fields whose names don't match what the views actually are. The avatar's arrow is called icon and its row is container. The nickname row is passwordLayout and its arrow is clearButton. The signature section is submitLayout with hintText. The outer wrapper is phoneLayout. Anyone reading or using the binding from the activity has to guess which view is which, and mistakes are easy. The fields should carry names that describe each view's role on the account edit screen. Types, order, and the set of views stay unchanged.

ActivityAccountEditBinding is an abstract ViewDataBinding holding public final references to the account edit screen's views. The protected constructor takes them in a fixed order after bindingComponent, root and localFieldCount, and assigns each to a field. Several of those fields have generic or misleading names: icon, container, phoneLayout, clearButton, passwordLayout, submitLayout, hintText. Going by the positions next to avatar, nickname and sign, they are really the avatar arrow, the avatar row, the overall manager wrapper, the nickname arrow, the nickname row, the signature block and the signature tip. The name passwordLayout is especially confusing because passwordSetting already exists as a separate field.

I'll rename these to avatarArrow, avatarLayout, managerLayout, nicknameArrow, nicknameLayout, signManager and signTip. I'll rename the constructor parameters the same way so the field and parameter names line up. I won't touch the types or the parameter order. A subclass, or anything that calls this constructor positionally, probably passes views by index, so reordering would silently hand the wrong view to a field. Renaming alone keeps those calls valid. avatar, nickname, passwordSetting, sign, titleLayout, tvTitle and weixinManager keep their names.

Because the fields are public, every place that reads binding.icon, binding.container, binding.clearButton and the rest still needs a look and must switch to the new names. The activity for this screen is the most likely user. If this class is derived from a layout, the layout's view ids probably need to match the new names, or the binding will drift out of sync again. That also needs checking. A compile of the module is the main guard here. Beyond that, a quick UI check should confirm that tapping the avatar and nickname rows and editing the signature still reach the intended views.